The video preview's player listeners still call the old reporter API: `getReporter()`, `setPrepared` and `setBuffering`. The player library now provides a video reporter with explicit buffering-start and buffering-end callbacks. Buffering info events should report through it, so playback reporting keeps working and compiling.

Today `onInfo` in PlayerInfoListener checks `PlayerConfig.getInstance().getReporter()`. On MEDIA_INFO_BUFFERING_END it calls `setPrepared(taskId, false)`. On MEDIA_INFO_BUFFERING_START it calls `setBuffering(taskId, false)`. The other listeners are moving to `getVideoReporter()`, and the prepare path in VolumePrepareListener will call `onBufferingEnd(taskId, true)`. So this listener has to follow the same API, or it will keep targeting a reporter the rest of the flow no longer uses.

I keep the mapping one-to-one. Buffering end maps to `onBufferingEnd` and buffering start maps to `onBufferingStart`. The existing `false` flag stays, which separates info-driven buffering from the prepare-driven `true` call. The null guard on the reporter stays too, and `onInfo` still returns false for every code. The task id may be null when the data source had no uuid. I pass it through unchanged, as before. A test should check that each info code reaches the matching reporter method with `false`, and that nothing happens when no reporter is configured.